When the Map panel is placed inside something other than a Frame, switching wire mode on or off fails with a class cast error. Wire mode should work and change the cursor whatever container holds the Map.

Right now, when nodesVector is not empty, the wire-mode toggle in Map casts getParent() to Frame before calling setCursor. It sets a HAND_CURSOR when wire is true and a DEFAULT_CURSOR otherwise. It then calls wireMouse on each node's icon. The cast ties Map to having a Frame as its direct parent. If the Map sits in another Panel or container, the cast throws before any icon is updated. setCursor is declared on Component, so the cast adds nothing. I'll call getParent().setCursor directly and drop the Frame import.

Edge cases: getParent() is still null if the Map has not been added to a container yet. That case stays unhandled, as it was before. Other places in the project that make the same Frame assumption probably need a look too. A test should put a Map with nodes inside a plain Panel, toggle wire mode both ways, and check that the parent's cursor changes and every icon's wireMouse flag is set.